The audio engine that turns LIRC remote configs into IR audio checks config flags with bare hex literals (0x1000, 0x2000, 0x4000, 0x8000) when deciding about headers, footers, constant-length gaps and repeat headers. Readers have to remember what each bit means, and the comments just repeat the numbers. I want these checks to use the LIRC flag names already defined in the project's LIRC types, so the code says what it tests, matches LIRC's own terms, and is harder to get wrong. Behaviour must not change.

Right now bufferAppend_Code tests lirc_config.flags against raw masks. On a repeat frame, 0x1000L drops the header and 0x2000L drops the foot. On a first frame where both 0x1000L and 0x4000L are set, the header time (phead + shead) comes off sendBuffer.codeSum so the constant-length gap is worked out without it. Further down, the repeat path tests it.flags against 0x8000L before appending a header ahead of the repeat code. The comments only say "flag 0x1000" and so on. Nothing is broken. The trouble is that the meaning lives in my head, not in the code.

The project already has rgIRWG_lirc_types, which I expect holds the LIRC flag names. I plan a static import of that class and will swap each literal for NO_HEAD_REP, NO_FOOT_REP, CONST_LENGTH and REPEAT_HEADER, with the comments rewritten to match. I could add local constants in this class, but that would copy values that belong in one place and could drift apart. A static import keeps the call sites short.

Before swapping, I still need to open rgIRWG_lirc_types and confirm that each constant has exactly the value it replaces, and that each is a long or widens cleanly in the & against flags. If any is declared differently, say with a different bit, the swap would quietly change which frames get headers or footers. The wildcard import could also shadow or clash with names already in this class, so I should check that it compiles cleanly. A test should fix behaviour in place: encode one config with each flag combination, first and repeat frames, and check the buffer contents and codeSum are identical before and after.